The ad chain decides readiness and ordering from two loader flags whose names, `pending` and `active`, do not say what they mean: whether a loader's load finished and whether it succeeded. The controller also releases a loader at the point where it should start loading it. The chain should check load-finished and load-success state explicitly, and removing a loader from the chain should only unlink it, keeping its load result.

Today `AdChain` treats `active` as "this loader has finished" and `pending` as "this loader has a successful result". Several places depend on that: the loop near the top skips loaders that are not `pending`, `allReady` returns false on the first loader that is both `active` and `pending`, the head-walk stops at the first loader that is not `active`, and the ordering check before a given loader fails when an earlier one is not `active`, or is `pending` but not `done`. The names hide this, which makes the logic easy to misread. Meanwhile `AdLoadController2` calls `loader.release()` where the loader should be started, so it never loads. I am replacing the flags with `loadFinished` and `loadSuccess` rather than only adding comments, because the fields themselves are the source of the confusion. Each condition keeps its shape and only reads the clearer flag. In the controller I call `load()` in place of `release()`.

The fields probably live in `AdLoader`, so that class has to change with them, and every other reader of `pending` or `active` still needs checking. The javadoc for `removeAndReport` now says it unlinks the loader and keeps its result instead of destroying it, so its body needs a look to make sure it no longer releases. Tests should pin down `allReady` and the ordering check: a finished but failed loader, a successful one that is not yet `done`, and an unfinished one. A further test should confirm that removal leaves `loadSuccess` intact.